The rating model classes, including the RatingInfo builder, take their constructor marker from a helper type in an `unnamed` package whose purpose is unclear. They should use the standard Kotlin runtime marker type, so these classes link against the normal Kotlin runtime and interoperate cleanly with other Kotlin callers.

RatingInfo$Builder has a defaulting constructor that takes the five nullable fields, an int mask and a trailing marker of type `kdz`. For each bit set in the mask, it replaces the matching argument with null: 1 for title, 2 for value, 4 for valueDescriptor, 8 for status and 16 for rawValue. It then delegates to the five-argument constructor. The marker is never read, so its only job is to make the signature distinct. I will change only the marker's type, to kotlin.jvm.internal.DefaultConstructorMarker, and leave the mask logic alone.

I am not adding an overload that keeps `kdz`. That would leave two near-identical constructors and keep the dependency I want to remove. Changing the type changes the signature, so every call that passes `(kdz) null` must switch as well. A RatingInfo companion's builder() probably does this and still needs a look. The same swap belongs in RatingInfo, whose equality check should also use Intrinsics.areEqual. Sibling builders and companions need it too. A test should confirm that each mask bit still nulls exactly its own field and that mask 0 keeps every argument.